When the Samsung Gear smartwatch connector is rebound to a new Context, the binding made through the old Context stays in place. Destroying the connector later releases only the binding on the current Context, so a service connection is left behind. After a rebind followed by destroy, the app should hold exactly as many service bindings as it did before the connector was created.

Right now `rebind(Context)` in `SamsungGearSmartwatchConnector_` overwrites `context_` and calls `init_()` again, which binds through the new context. Nothing releases the binding made through the old context first. `onDestroy()` unbinds through whatever `context_` holds at that moment, so once the field has been replaced the first binding can no longer be reached and it leaks. The fix is to call `onDestroy()` at the top of `rebind` while `context_` still points at the old context, then swap the field and bind again. I considered keeping a list of every context that was bound and releasing them all in `onDestroy()`, but releasing early in `rebind` is simpler and keeps a single live binding. There are two variants of the generated connector class with the same `rebind`, so both get the same change and updated Javadoc.

The test in `NoWatchTest` idles the main looper and records the count from `ShadowApplication.getBoundServiceConnections()`. It then gets the connector, rebinds it to a `ContextWrapper` around the application, destroys it, and asserts the count is back to the baseline. One thing still needs a look: whether `onDestroy()` tolerates being called twice. If it also clears other state beyond the binding, I need to check that `init_()` sets that state up again.